The video layout controller still depends on helpers and method names that the rest of the codebase is moving away from. It calls DensityUtil2 for its screen-size fallback, counts the site list with ListUtils from the protocol library, and pushes sites through updateMainVideoSite and updateSecondVideoSite. Other controllers are being moved onto the common com.yy.mobile.util helpers and the current core APIs. This file needs the same move so it builds against those APIs. Its behaviour must stay the same: first and second video sites are published to the event and the holders, and the screen size still falls back correctly when it can't be read.

Today updateVideoViewSite builds a MediaVideoViewSiteEvent and checks the size of the incoming site list with ListUtils.size from com.yyproto.utils. When there is at least one entry, it sets firstSite and hands entry 0 to MainVideoSiteHolder via updateMainVideoSite. When there is more than one, it sets secondSite and hands entry 1 to LiveVideoModule via updateSecondVideoSite. It then posts the event. Further down, when reading the real screen size throws, the catch block logs the error and fills screenHeight and screenWidth from DensityUtil2.

The wider effort is converging on DensityUtil and StringUtils in com.yy.mobile.util. The other controllers are dropping DensityUtil2, PixelUtil and StringUtils2 in the same way. So I swap DensityUtil2.getScreenHeight and getScreenWidth for the DensityUtil equivalents, which the other files already call with a context. I replace ListUtils.size with StringUtils.size. The holder calls become setMainVideoSite and setSecondVideoSite, which are probably the current method names on those cores. I should confirm that StringUtils.size accepts a List and returns 0 for null, as ListUtils.size presumably does. If it doesn't, a null list from the caller would crash where it is currently just skipped. The > 0 and > 1 thresholds stay exactly as they are.

I also need to check that the set* methods behave like the old update* ones, for example that they still notify listeners. Other callers of the removed names elsewhere need updating too. A test should feed null, empty, one-element and two-element lists. It should assert which of firstSite and secondSite are set, that each holder receives the right entry, and that the event is posted in every case. A second test should make the screen-size lookup throw and check that the fallback still produces sensible dimensions.